When a user pays coins to open the People Nearby list, the list opens as expected. If they then switch to the Dating tab and come back, the tab shows the locked screen again with its "Open for 20 coins" offer, as if they had never paid. A user who taps it a second time is charged again for access they already bought. After a successful unlock, the People Nearby tab should stay open across tab switches, showing the same users, with no new offer and no further charge. The existing People Nearby test should cover this round trip.

Today PeopleNearbyLockedViewModel asks the API to unlock the feed. When the answer reports completed, it calls mFeedUnlocked?.onFeedUnlocked(), which swaps in the list for the fragment on screen. Nothing else learns about the unlock. When the user leaves for Dating and returns, a fresh PeopleNearbyFragment decides between locked and open from the stored options. Those options probably still say the block is on, because they were fetched before the purchase. So the lock comes back.

I could keep an "unlocked" flag in the fragment or in the view model, but the fragment is recreated on each tab switch and other screens read the same options. A local flag would drift from the server's view. The cleaner fix is to re-request the options as soon as the unlock completes, using App.getOptionsRequestObservable() with shortSubscribe, next to the existing onFeedUnlocked call. As I understand it, the request listener stores the answer, so the next time the tab opens it reads the lifted block. Whether the stored copy really updates from that request, and whether the refresh can lose a race with a very fast tab switch, still needs a look. The immediate onFeedUnlocked path stays as it is, so the list still appears at once without waiting for the options.

For the test, I start the user at 25 coins instead of 20, so after one 20-coin unlock they have 5 left. A second charge would then show up in the coin count. After the first unlock I tap navigation_dating, wait until the content is no longer PeopleNearbyFragment, then tap navigation_geo. I wait for a visible "Anna, 25" row, then assert that no shown button reads "Open for 20 coins" and that mMe.coins is still 5.